Rewarded-video ads do nothing useful for the game today. The ad callback object's handlers, and those of the ad wrapper, are native stubs registered at class load, so the game never hears whether an ad was watched. The callback also holds the wrong outer object. The handlers should become plain Java. A reward should count the ad as finished. A close should report finished or not, with the ad id. A failure should report not finished. The other events should only log. The game can then grant or withhold rewards reliably.

Right now UserSystemImpl$1$1 implements JhAdCallBack but declares all seven handlers native. It registers them in a static block through DtcLoader.registerNativesForClass and Hidden0.special_clinit_2_80. Its constructor stores an UserSystemImpl$1, so even in Java it cannot reach the state it needs. The rewarded flag _isAdFinish, the current adId and the adCallBack method that answers the game all live on UserSystemImpl. So I will retype the field and the constructor to take UserSystemImpl directly and drop the static registration. JhIconSourceAd is moving off native bodies in the same way, so there is nothing left for this class to register.

The behaviour follows the ad lifecycle. onAdRewarded sets _isAdFinish to true and does not answer the game. The answer waits for onAdClosed, which passes the current _isAdFinish and adId to adCallBack, so a close without a reward reports false. onAdFailed logs the message and reports false for adId. onAdAvailable, onAdClicked, onAdShowed and onInitComplete only log through LogUtil. One edge I can see is that nothing here resets _isAdFinish after a close. I expect UserSystemImpl's ad request path (extraAPI 163) to reset it before each show, but that still needs a look. If it doesn't, a reward would leak into the next ad. A failure followed later by a close also produces two reports, and I accept that as the network's ordering.

Outside this class, UserSystemImpl must construct the callback with UserSystemImpl.this and pass it to JhIconSourceAd.newInstance().initAd once SDK init succeeds. A test should create the callback against a UserSystemImpl and drive a few sequences. Show then close should report false. Fail should report false. Reward then close should report true. All of them should carry the requested adId. A separate test should check that an ad after init ends true.